The stationery screen no longer matches the names used by the classes it depends on. The click handler it attaches to the "no thanks" text and the purchase button, and the field it reads from the upsell-type constant when filtering cart items, go by names that have changed. The fragment needs to follow those names so it builds again and behaves as it does today.

In onCreateView the fragment wires noThanksText with a ButtonListener built with code 0 and button_purchase with one built with code 1. Later, while collecting template IDs from the holiday card cart, it keeps a CardItem only when its template ID is non-null and non-empty, not already in templateIds, not in holidayCardTemplateIds, and its type equals a_2.B().a. The listener is probably now named StationeryButtonListener, and the constant's field is probably now value. The same kind of renaming appears in other files: a dialog listener there becomes DismissDialogListener, and a map becomes uiCells. This fragment is one more caller that has to follow.

I keep the change to names only. The listener still takes the fragment and the same codes 0 and 1. The cart filter keeps every condition in the same order, and only the field it compares changes from a to value. I also update the comment above the filter so it names the new field. I still need to check that StationeryButtonListener maps 0 and 1 to the same actions, and that value holds what a held. A quick check should confirm that both clicks still do what they did and that the same cart items end up in templateIds.